When I attach a photo to a task in the editor and it uploads slowly, its card does not show that the upload is running or how far along it is. The row stays as it was until the task or its references change. I want the uploading file's own card to show its progress while it runs, and its options to offer cancelling it. Without this, a slow upload looks stuck, and the user has no way to stop it.

The screen's rows, exposed as taskUiState, are rebuilt only when something in the combine emits. That is the org time zone, the settings, pro entitlements, recurrence, or the references for the current task coming from taskRelay. Upload state lives in uploadedDocuments, a plain mutable map, so a progress update changes nothing the combine is watching. The rows keep whatever they showed last. Publishing the task only happens when a document id gets attached, which is too late for a running upload.

I'll add a BehaviorRelay<Unit>, created with a default value so the combine can still emit at once, and make it one more source whose value is ignored. The progress handler ticks it on every update, after any publish. I'd rather do this than republish the task on each progress event, because that would push the same task through taskRelay, switchMap, and refetch references again. The row building probably reads uploadedDocuments directly; that still needs a look. The doc comment on taskUiState should name upload progress as a trigger. A test should slow the server, then check that the second file's card shows an upload item with a percentage and that tapping it offers cancel. Once the upload finishes, it should show exactly once, as a file card.